In this 18-slot value class, every indexed accessor names its slot-number parameter `field`: get, set, getDouble, setDouble, getGenericDouble, setGenericDouble, getRawLong and setRawLong, in both the long and int forms. The class also holds members called `field_0` through `field_17`, so it is easy to misread `field` as a stored value rather than a position. Sibling classes already call this parameter an index. Please rename the parameter so the code reads clearly and matches the rest of the runtime classes. Behaviour must not change at all.

Right now each indexed accessor in this class takes a parameter called `field`. The long overloads switch on `(int)field` and the int overloads switch on `field` directly. Each case maps a number from 0 to 17 onto one of the members `field_0` through `field_17`. The accessors cover get, set, getDouble, setDouble, getGenericDouble, setGenericDouble, getRawLong and setRawLong. The comments describe their out-of-range behaviour. get yields null, the double readers return 0.0, getRawLong returns 0L, and the setters drop the write.

The problem is readability. Inside these methods a bare `field` sits right beside `field_0`, `field_1` and so on. A reader can easily take it for a stored value instead of a slot number. The comments already call it "the long index", so the code and the prose disagree. The other global classes that change alongside this one use `index` or `pIndex` for the same role. Those classes are also tidying their own parameter names, for example `fst_arg` becomes `value` and `pInt` becomes `pLong`. So I'll rename `field` to `index` in every accessor, in both overloads.

I considered matching the `pIndex` form that another class uses. Plain `index` is what the existing comments here already say, and it matches the set method in the class that names its written value `value`. I'm also not touching the switch bodies. Folding the long overload into the int one, or guarding the cast, would change how values past the int range wrap. The comment on get describes that wrapping as current behaviour, and this task is a rename only.

The rename carries little risk, but I still need to check a few things. Parameter names play no part in method signatures or in `@Override` matching, so callers and overrides are unaffected. The one real hazard is shadowing. If this class or its superclass has a member called `index` that these bodies read, the new name would hide it. The bodies only touch `field_N`, `newValue`, `createDouble`, `createFromRawLong`, `asDouble` and `getRawValue`, so nothing changes meaning, but I'll confirm no such member is used there. I also have to catch every occurrence inside each switch. A missed `field` in a long overload would fail to compile, which is noisy but harmless.

Beyond the signatures, I'll look for any Javadoc `@param field` tags on these methods and update them. The block comments above setDouble, getGenericDouble and getRawLong describe slot behaviour and don't name the parameter, so they can stay. Anything that reads parameter names reflectively would see the new names. That only happens if the project compiles with parameter metadata, and it probably doesn't rely on that, but I'll look.

Tests should show the rename changed nothing. For each accessor pair, writing then reading through both the int and long overloads at several indices from 0 to 17 should round-trip as before. An out-of-range index such as 18 or -1 should still give null from get, 0.0 from getDouble and getGenericDouble, and 0L from getRawLong. The matching setters should leave every slot untouched. A long index that wraps when cast to int should behave exactly as it does today. Reading a slot that is still null through getDouble or getRawLong should still throw, as the comments say.